The main screen code is full of bare numbers whose meaning lives only in comments: service states such as -1 and -2, dialog result codes such as -3 and -13, hard-coded task IDs starting at 198, and raw API levels 15 and 16. Redundant casts after view lookups and a misspelled closing comment add to the clutter. This makes the activity hard to read and easy to break when a code or state value changes elsewhere. The code should read by meaning rather than by number. Behaviour must stay exactly the same, and the ad base activity should be tidied the same way.

Right now MainActivity talks to the wake lock services and the Fad7 dialogs through raw integers. The updater and player listeners switch on -1 and -2. The fields radioChannelsUpdaterServiceState and radioChannelPlayerServiceState start at -1. onCreateOptionsMenu enables the refresh and change-country items only when the state equals -1. The fad7 message handler reacts to -3 for the exit and rate-app confirmations and to -13 for the loading dialog before the interstitial. Every one of these needs a comment to explain it, and the comments are the only thing tying the numbers to their meaning.

The fix is to refer to the owners of these values. Service states become WakeLockService.STATE_IDLE and STATE_WORKING, which needs a new import from bratania.android.wls. Dialog codes become Fad7.MSG__POSITIVE_BUTTON and Fad7.MSG__LOADING_DONE. I could add private constants in MainActivity that mirror the numbers, but that only moves the duplication. If WakeLockService or Fad7 ever changed a value, a local copy would quietly drift, so referencing the source is better. All of these are used as switch case labels, so they have to be compile-time constants. I still need to confirm they are declared static final with literal initialisers. I also need to check that STATE_IDLE is really -1, STATE_WORKING -2, MSG__POSITIVE_BUTTON -3 and MSG__LOADING_DONE -13. Otherwise this turns from a cleanup into a behaviour change, including the initial field value that decides whether the menu items start enabled.

The task IDs 198 through 202 are the riskier part. Writing them as FIRST_TASK_ID plus an offset ties them to a base value that is probably declared in BaseAdsActivity or BaseActivity. That makes the subclass's range explicit instead of a guess. It only helps if the inherited task IDs, such as TASK__NO_ADS_REWARDED_VIDEO, all sit below FIRST_TASK_ID. If FIRST_TASK_ID is not 198, the actual numbers change. That matters only if something compares these IDs outside the activity at runtime, and I still need to check that.

The rest is mechanical. Views.findById is already assigned without a cast for progressBarBackgroundServicesStates, so it probably returns a generic type. The casts on appBarLayout, toolbarLayout, the two image views, the toolbar and bottomNavigation can go. The SDK checks become Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH_MR1, which are 16 and 15. The onResume and onPause guards must stay identical so that activateApp and deactivateApp remain paired. The trailing comment fad7Messager becomes fad7Messenger. The comments mentioning -1, -2 and -13 are rewritten to use the names, including the one above checkUserChannelPlayedCountAndShowInterstitialAd's dialog.

BaseAdsActivity gets the same treatment. Its rewarded-video handler switches on Fad7.MSG__POSITIVE_BUTTON instead of -3. The native ad view is added with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. Doubled parentheses around casts are dropped. The positive-button branch's local variable is renamed from message to text to match the negative and neutral branches.

A test should pin down that nothing moved. The named constants should equal the old literals. All five MainActivity task IDs should be distinct from each other and from the base class IDs. A freshly created activity should have the database and country menu items enabled before any service callback arrives. A positive-button message should still pause playback on exit and open the rating dialog on the rate prompt. A loading-done message should still lead to the interstitial, or straight to the player tab when the ad cannot be shown.